On the disk list screen, pulling down to refresh while the device has no network leaves the refresh spinner running indefinitely. The user sees a refresh that never finishes. An offline pull-down should end with the spinner hidden again.

The disk screen, DiskActivity, has a pull-to-refresh view whose pull_to_refresh_progress spinner shows during a refresh. The refresh path probably checks connectivity first and returns early when there is no active network. On that early return it seems to skip the step that resets the pull view, so the spinner stays visible. I will make the offline branch complete the refresh the same way a normal load does, rather than adding a separate offline timeout. Whether any message is shown offline still needs a look in the activity.

The test should start the activity and wait until the empty state, tv_no_disk, is visible so the first load has finished. It then sets the shadow ConnectivityManager's active network info to null, drags the pull view from 100 to 700, and asserts that the spinner's visibility is GONE. That pins the offline pull-down to ending with the spinner hidden.